Passivating a root application module and activating it again loses the transaction's pending work. If a row has been changed but not committed, then after passivateState, resetState and activateState the view row shows the database value again, and the transaction is no longer dirty. Undo snapshots lose the change in the same way. Activated state should give back uncommitted changes and removals, so that after activation the row reads the changed value and the transaction is dirty. This should behave the same on the local, COLO and EJB tiers, because pooled sessions depend on it.

The serializer can already write the commit list and read it back. passivateCommitList writes one EO element for each pending entity row, with its definition, post state, values and last-posted key. activateCommitList applies those rows again. But passivate() only writes the module's own state under the TXN root, and activate() only reads that state back, so neither path touches the commit list. passivateCommitList also appends its element as the document root, which cannot work once a TXN root already exists.

My plan is to have passivate() write the commit list after it appends the TXN root, when txn is non-null and the bit with value 4 in the mode is clear. The entity rows have to be in the transaction before the view objects run their queries again. For that I am changing QueryCollection: when a fetched row has no pending entity in the collection, it falls back to the transaction's changed entity, so a re-fetched row picks up the activated changes. I also still need to check that activateCommitList finds the EO element now that it sits below TXN and is no longer the root.

New rows are a problem. activateCommitList currently calls EntityImpl.create for them. But a new row probably comes back together with its view row through ViewObjectImpl.initializeActivatedNewRows. Creating it here as well would most likely make a duplicate. So new entries will be skipped, and only changed and removed rows get replayed. If a changed or removed row cannot be found, it still throws RowNotFoundException.

The remote server module needs to dispatch the state-management messages (setStoreForPassiveState, passivateState, activateState, resetState, the undo calls and the others), so that all tiers can be compared. The test should change Loc, passivate, reset and activate, then check that the current row reads PARIS and the transaction is dirty. It should then take an undo snapshot, set ROME, undo, and check for PARIS again. The output must be the same on every tier.